Callers start the payment confirmation screen through several differently named static entry points on ConfirmPayWayActivity_new, such as startPayment, launch and startConfirmPayWay. The same job has several names, which is confusing. All callers should use one consistently named entry point, so that payment launches are uniform and easier to maintain.

In this booking details screen, two click handlers start payment by calling ConfirmPayWayActivity_new.startPayment. The deposit case passes getOrderPayFlg() with "D" appended. The plain pending-payment case passes the flag unchanged. Other screens reach the same activity through launch or startConfirmPayWay, each with the same eight-argument shape: source tag, fee or item label, amount, order number or flag, and trailing extras ending in null. These are probably aliases that grew up separately. They make it unclear which one is canonical.

I am moving every caller onto startActivityForPay and keeping the arguments exactly as they are. The deposit "D" suffix and the "dianshang" source tag must not change. I still need to confirm that startActivityForPay has the same parameter order as each old name, so that no argument slides into the wrong slot. I will search the project for any remaining callers of the old names before I drop them. A test should check that both booking buttons still hand the same amount and the same flag (with or without "D") to the payment screen.